When driver 12 refuses a ride and the user taps to grab another cab, the map comes back without driver 12. But the flow does not behave like a fresh search: the map is not set up to search around the pickup the way a normal start is. Choosing another cab and pressing "snap this cab" should carry the booking on to the logged-in check, just as the first attempt did.

In MainMap, the default branch resets the saved coordinates through mainactivity.saveCoordinatesInPreferences(0.0,0.0), so the next camera change searches around the pickup. The branch taken when a driver has refused does not, as its end makes clear. After the user has already snapped a cab once, the preferences probably still hold the earlier coordinates, so the rebuilt MainActivity's camera change does not run that search the same way. I want that branch to do what the default one does, with a comment tying the two together. I prefer this to clearing prefs inside the snap path, because the camera-change search is where the difference lies. I still need to check whether the other branches in MainMap, such as the address-autocomplete one, need the same reset.

The current test, grabAnotherCabSearchesAgainWithoutTheRefusedDriver, starts from a clean MainActivity. That misses the real sequence, so it only checks the marker counts and that the markers leave out "12|". I'll change it so the first activity clicks driver 12's marker and presses buttonsnapthiscab on the MD dialog, as the user did before the refusal. Then, on the new activity, it snaps driver 14 and asserts that the next started activity is CheckloggedInPrefrences. A small static snap helper keeps the marker-by-snippet lookup and the button press in one place. It depends on the dialog being shown after onMarkerClick.